The Robolectric tests currently sign in through helpers that belong to feature-specific test classes. Some tests use the restaurant helpers and others use the notice helpers. Tests for unrelated screens, such as the school and bureau meal summaries, therefore depend on another feature's test code. Sign-in and dialog or row clicking should come from the shared app test support, so every test logs in the same way and feature helpers stay local to their own feature.

Right now the meal-summary tests call RestaurantSupport.signIn for the headmaster and bureau accounts. The teacher, student, evaluation and plus-list tests also use RestaurantSupport.clickInDialog and clickRow. The notice tests call NoticeTesting.signIn. AppTestSupport already owns the server start, idleUntil, texts and dialogText. So sign-in is the one piece of plumbing that every test needs but that lives in feature helpers. The fix is to put a sign-in-on-main helper in AppTestSupport. It returns the MainActivity the tests keep in `main`. Next to it goes a general click(view, text) and a latestDialogView() accessor. Dialog clicks then become a click on the latest dialog's view, and row clicks become a click on the given root.

This means editing every caller, not just this summary test. PlusListActivityTest can drop its RestaurantSupport import once nothing else there uses it. NoticeTesting.row is still used, so NoticeTesting probably stays. Whether the old signIn and clickInDialog methods can go needs a check of the remaining users. The behaviour to keep is that each test still lands signed in as the named role and still sees the same texts, for example "一年级(1)班" and "第一实验小学". The existing assertions cover that.